In the music audio track picker, track details come out wrong. The bitrate is shown using the raw value from the track format, in bits per second, instead of a readable figure. When the format reports no sample rate, a frequency entry still appears. When there is a sample rate, the frequency label shows up but stays empty. The channel icon can also stay hidden on recycled rows. Each track should show correct, readable bitrate, frequency and channel information.

When the dialog builds each `AudioTrack` from `getTrackFormat`, it copies `format.bitrate` straight into `bitstream` and sets `frequency` to `format.sampleRate.toString()`. The bitrate is in bits per second, so I convert it to kilobits by dividing by 1000, and I use 0 when the format reports zero or a negative value. For frequency, the "not set" sentinel from the format would be turned into a real-looking string. I use `takeIf { rate > 0 }` so it becomes null. That way the existing `isNullOrBlank` check hides `tvFreq`. I don't add a unit suffix here, because the display code parses "KHz" and "Hz" strings, and I don't want to change what that parser expects.

In the binder, a non-blank frequency makes `tvFreq` visible and then clears the text. Only the "KHz" and "Hz" branches write anything back. Our bare numeric value matches neither, so the label stays visible but blank. I add an else branch that shows `element.frequency` as it is. Adding a unit here instead would be guessing at formatting other callers may rely on.

The channel icon branch sets `ivChannel.visibility = View.GONE` when `getAudioChannelIcon` returns -1. It never sets it back to VISIBLE, so a reused view can stay hidden. I set it to VISIBLE explicitly, the same way the code icon does. Tests should check these cases: a bitrate of 128000 shows as 128, a zero or negative bitrate shows 0, a missing sample rate hides the frequency view, and 44100 appears as text. The channel icon should reappear after a row that had no icon is rebound.